Opening an answer's comments from a comment notice doesn't land on the right comment. When the comment is on a later page, the list scrolls past it, and on the first page the list's header rows throw the position off. A notice should jump straight to the comment it is about, so the user sees what they were notified of.

Today, when the page-1 load finishes in AnswerDetail, it calls setSelection(cmtpostion - 1), and a load-more calls setSelection(page * 10 + cmtpostion - 1). Both are wrong. setSelection takes an adapter position, and that count includes the list's header views, so the first case lands short by getHeaderViewsCount(). The second also skips a whole page: the comment is on `page`, so ten rows come before it for each earlier page, which means (page - 1) * 10, not page * 10. I'll add getHeaderViewsCount() to both and use (page - 1) * 10. That keeps the 10-per-page assumption the code already makes. Detail has the same arithmetic and needs the same correction.

There is also a flow issue in the load-more branch. After cmtpage is decremented and GetAnswerDetail(2) is started, the separate `if (cmtpage == 1 || cmtpage == 0)` check runs right away. If cmtpage has just dropped from 2 to 1, it hides the progress views and sets cmtpage to 0 while the load is still in flight. Making that check an else-if means it only runs when no further page is being fetched.

A test should post eleven comments and open the notice. It should then wait for 11 rows and check that the selected item is the eleventh comment, which is the one on page two.